The electronic seal screen no longer builds against the rest of the app. The project has moved to AndroidX, and the shared core classes have changed. The application singleton now has a different accessor. The response and lock models have moved into a data model package. The Bluetooth LE service now lives under the blelock package, and the HTTP response wrapper has a different construction and access API. This activity needs to follow those moves so that it compiles again. Loading the vehicle's locks and showing server error messages must keep working exactly as before.

ElectronicSealActivity still imports the old support-library classes (android.support annotation, constraint, v4 and v7). It also imports BleLockModel, HttpResponseModel and BluetoothLeService from packages those classes have moved out of. In initData it gets the core through YunDaoleApplication.the(). When the equipment list comes back, it builds the wrapper with HttpResponseModel.create(result), reads "equips" straight off getJsonObject(), and on failure toasts getMsg(). The other activities being moved at the same time show the new shapes. The wrapper is built with a constructor, the payload is reached through getData() and then a nested "result" object, the message accessor is getMessage(), and the singleton is reached with getInstance().

My fix is a mechanical port. I swap each support import for its AndroidX equivalent. I point the two models at com.beldalin.yundaole.data.model and the service at com.beldalin.e6yundriver.blelock.service. I replace the singleton call and the wrapper calls. I don't want to add a local helper or keep a shim for the old API. The sibling screens all call the new API directly, and the same pattern in every screen is easier to maintain.

The one real behaviour risk is the payload path. Before, "equips" sat directly on the object from getJsonObject(). Now I read getData().optJSONObject("result").optJSONArray("equips"), copying how ApplyPermissionActivity reaches its lists. That is an inference about the new wrapper, so the actual response structure needs a check. If getData() or "result" can be null, this chain throws instead of yielding an empty list. I'll leave the ordering logic alone: mListLock is replaced as a whole before mIsLoadVehicle is set, so scan results never see a half-filled list. The failure branch keeps the same toast, just with getMessage().

BluetoothLeService's own file is being reworked alongside this, with new imports for UrlBean, HttpResponseModel and BleLockModel. Any intents, extras or binder methods this activity uses from it probably still need a look. The layout and any manifest entry naming the service also need checking against the new package. A useful test feeds a typical successful equipment response through the onSuccess path. It should assert that the lock list is filled and that mIsLoadVehicle becomes true only afterwards. A second test sends a failure response and asserts that the server's message is what gets shown.